On a checklist question page, tapping the edit image on an attached audio note's row does nothing, so the user has no way to give the recording a meaningful name. Tapping that image should open the rename dialog, and saving a new name there should update the attachment's title in the list.

The edit-mode asset row binding wires only editButton, which it connects to the item's remove listener, plus the root's click, which depends on the preview listener and the editable value. The ImageButton at bindings[5], img_edit_asset, is never kept as a field and never gets a listener. Tapping it therefore does nothing, even though the item already exposes a click listener that probably opens the rename dialog. I'll hold that ImageButton in a field and read item.getClickListener() next to the remove listener. Then I'll set it on the image inside the same 0x60 dirty-flag block where editButton gets its listener. Reusing the item's existing click listener avoids adding a new callback path. The root's combined preview and editable logic stays untouched.

The test goes in RouteDetailsTest. It opens an open checklist, writes a small audio file, and feeds it through onRecordingSaved. It then clicks img_edit_asset on the first row of attachmentsRecycler and fills attach_name in the latest dialog with "Pump noise". After clicking save_name, it asserts that the first MediaAttachmentItem's asset view model title now reads "Pump noise". That pins both the wiring and the end-to-end rename.